The photo-result handling in several activities tests `resultCode` against the bare literals -1 and 0 instead of the platform's named result codes. The meaning of these checks is unclear to anyone unfamiliar with those values, and it relies on comments to explain it. The picture picker, the photo editor's save and delete paths, and similar handlers should read clearly, while their behaviour stays exactly as it is.

In `onActivityResult`, the picture-picker branch for `REQUEST_CODE_PICTURE` fires only when `resultCode == -1` and data is present. The editor branch for `REQ_CODE_SELECT_IMAGE` treats -1 as "save edited image at position" and 0 as "delete image at position". The comments already note that -1 is `Activity.RESULT_OK` and 0 is `RESULT_CANCELED`, and that the editor reuses cancel to mean delete. So the fix is to compare against `RESULT_OK` and `RESULT_CANCELED`, which the activity inherits. The values are identical, so nothing changes at runtime. I keep the editor's "cancel means delete" contract rather than inventing a new result code, because changing it would require touching the editor and every caller. The same literal comparisons appear in other activities, such as the inspection activity's delete branch and the job-creation activity's photo result, so those get the same treatment.

Some existing behaviour stays as it is. `Integer.parseInt` on the "position" extra still throws when the editor omits it or returns something non-numeric, and the delete path removes by that index without a bounds check. A test should confirm that save replaces the item at the position, delete removes it, and a null intent is ignored under the named constants.